Changing a message's encoding or version through this document edit always rewrites the MSH encoding-characters field from the parsed delimiters. This can replace what the user actually wrote there. The existing encoding characters should be kept exactly as they are, and they should only be filled in when the field is absent, so the edit touches no more than it needs to.

Right now the edit copies the MSH tokens into an array of at least 18 entries. It then unconditionally sets token 1 to the concatenation of the component, repeat, escape and subcomponent delimiters, sets token 17 to the new message version, and re-joins everything with the field delimiter. Because token 1 is always rebuilt, any original content in that field is thrown away whenever the version changes. That includes anything that does not round-trip through the delimiters object exactly. This edit is only meant to change the version, so overwriting token 1 is a side effect it should not have.

I plan to guard the rebuild with tkz.length < 2. Token 1 then comes from the delimiters only when the original segment has no such token, and otherwise the arraycopy keeps the original value. I'm not dropping the rebuild entirely, because a short MSH with no encoding field still needs one before field 17 can sit in the right place. One case to keep in mind: a present but empty token 1 counts as present and stays empty. Tests should cover an MSH with unusual encoding characters, which should survive unchanged while token 17 updates. They should also cover a bare MSH with only one token, which should gain the delimiter-built encoding field.